The live-video test only checks that the room's start time begins with "开播时间：". It never checks that the list row and the room show the start time the doctor actually chose. A wrong time or a wrong format would still pass. The test should pin down the exact displayed times.

Today the test opens the live list, waits for items and asserts there are two, clicks the first one (9001, audited and not started), and in LiveStreamingRoomActivity asserts that tvWaitTag is visible and that tvPlayTime starts with "开播时间：". That prefix check would pass even if the time were wrong, shifted by time zone, or badly formatted. The list row's tvStartTimeOfLS is not checked at all. I want both views pinned to the exact strings for the scheduled 2026-12-17 12:00 time.

In the list I will assert that the first child's tvStartTimeOfLS reads "2026-12-17 12:00 开播". In the room I will replace the prefix check with an equality check against "开播时间：2026/12/17  12:00:00". Note that the room uses slashes, two spaces and seconds. The two screens use different formats, so each one gets its own literal. The values probably depend on the mocked server data and on how each screen formats the time, which still needs a look. This matters most if the formatting depends on the time zone.